Relay-list messages (type 500, carrying a title and a url) show no real row in the group chat. The class for them is a placeholder: it is a bare RecyclerView holder whose fillData does nothing. Members should see such a message as a card labelled as a relay, with its title. Tapping the card should open the relay page for that message, so the relay can be joined or shared from there, as with other card messages.

At present JlMessageView extends RecyclerView.ViewHolder directly. Its long fillData signature takes the context, user, group, admin ids and so on, and the body is empty. Nothing is bound and nothing responds to a tap. The other message rows appear to share a common base, ChatMsgView, which handles the header and parsing of the body. I will probably hand subclasses the parsed JSONObject through a show hook and give them a card helper that fills ll_card. Deriving from that base lets me drop the stale imports (DisplayImageOptions, GroupForbidden, SyLR, LoginUser, List) and implement only show().

In show() I call card() with the string lb_chat_jl as the label, plus the message title read through optString. I use optString so that a body with no title or no url yields empty strings rather than throwing. The tap starts CreateJiAct with two extras, the url and the GMsg itself. The activity can then act on the original message, for example to forward it, instead of only loading a page. I still need to check that GMsg can be put in an Intent (Serializable or Parcelable), that CreateJiAct reads the "url" and "msg" extras, and that lb_chat_jl exists. The adapter or ViewHolderUtils must also route tp 500 to this holder. A test should post a tp 500 message and assert that the card shows the title, and that a click starts CreateJiAct with the url and message extras.